The app opens straight onto the random poem, and the navigation drawer only offers the random page. The tabbed category view and the favourites list cannot be reached. The app should start on the tabbed main page, and the drawer should open tabs, random and favourites.

Right now MainActivity shows RandomFragment on a fresh start, when savedInstanceState is null. onNavigationItemSelected only handles nav_random and ignores any other id, though it still closes the drawer. So the category pager and the favourites list stay unreachable. I want the start page to be the tabbed pager built on MyViewPagerAdapter, which needs a TabFragment that hosts the pager and names the tabs. I also need a FavouriteFragment that lists favourited rows. The menu and layout probably need nav_tab, nav_fav and a tab_fragment layout, which I still have to check. I keep the existing showFragment helper and the savedInstanceState check, so a restart still restores the current page instead of resetting to tabs.

For the tests, I replace the start-shows-random check with a shared helper. It opens the drawer, selects an item, idles the looper and asserts the drawer has closed. Each item must then show its own view: recyclerView_fav for favourites, tab_layout for tabs and txlabel5 for random. The random-poem test now reaches its page through the drawer, and it moves the asset-membership check there.